The recipe module's internals are hard to read because several local names say the wrong thing. The variable holding the last crafting recipe is called "oldFirst" and treated as a "fake" recipe. The same crafting manager is called "cr" in some methods and something else in others. A crafted recipe is just "r", and the crafting grid parameter has an unclear lowercase name. There are also casts that add nothing. Please tidy the names and drop the needless casts so the code says what it does. Recipe ordering, key lookup and matching must behave exactly as they do now.

The first method reads the crafting manager's recipe multimap `d` and reduces the stream of recipes of type `Recipes.a` with `(r1, r2) -> r2`. As the comment says, that yields the last recipe of that type, or nothing when there are none. The result is stored in `oldFirst`, and its value is called `fakeRecipe`. Neither name fits. The value is the last element, not an old first one, and nothing in the method checks that it is fake. The method copies the multimap, puts that recipe in, builds a `LinkedList` with the recipe at the front, replaces the values and swaps the copy back into `recipeManager.d`. I'll rename the pair to `last` and `lastRecipe` so the name matches what the reduce gives back. I'm leaving the comments and the `[r1, r2, f]` example alone, since they describe the stored order, not the variable names.

The same method also casts the reduce result through a raw `Optional` to `Optional<RecipeHolder<?>>`. The multimap is copied into a `LinkedHashMultimap<Recipes<?>, RecipeHolder<?>>` and assigned straight back to `d`. So `d.get(Recipes.a)` is probably already a collection of `RecipeHolder<?>`, and the reduce already gives the right `Optional` type. I'll drop the double cast and let the compiler confirm that. If it fails to compile, the declared type of `d` needs a closer look before going further.

In `getRecipeKeys` and `findMatchingRecipe` the manager is named `cr`, while the first method calls it `recipeManager`. I'll use `recipeManager` in all three so one concept has one name. Inside the pattern-cache lambda, `r` holds a `CraftShapedRecipe` fetched through `Bukkit.getRecipe`. I'll call it `craftRecipe` to tell it apart from the outer `recipe` and from the NMS recipe types around it. The lambda passed to `Maps.transformValues` casts `c` to `RecipeChoice`. The map is a `Map<Character, RecipeChoice>`, so `c` is already that type and the cast can go. In `matchesAt` the `InventoryCrafting` parameter becomes `matrix`, which fits `getMatrixInventory` used elsewhere in the class. Its `f()`, `g()` and `a(...)` calls stay as they are.

I considered renaming `d`, `aJ()`, `b()` and the other short member names too, but those belong to other types and cannot be changed from this file. The renames therefore stay with locals and parameters. I also need to check that no new name shadows or collides with an existing one. `last` and `recipes` sit side by side in the first method. `craftRecipe` is inside a lambda whose parameter is `key`, and `recipe` is still the enclosing method's argument. `recipeManager` in the loops does not clash with the loop variable `recipe`.

Behaviour should not change at all. The reduce, the copy-and-swap, the `addFirst` followed by `replaceValues`, the null removal from the choice map and the row-major index `i + j * matrix.f()` all keep their logic. Only names and two redundant casts change. No other file should need edits, because everything renamed is local to its method.

A test should pin down the observable results. With recipes [r1, r2, f] of type `Recipes.a`, the stored order afterwards should be [f, r1, r2], and an empty list should stay untouched. `getRecipeKeys` should return the same full key strings for a given input set. `findMatchingRecipe` and the shaped matching should accept and reject the same grids, mirrored cases included, as they do now.